When a playlist that contains a feed is expanded, an audio service that is waiting to play that playlist should end up playing the feed's episodes. At the moment the expansion is reported and saved correctly, but the service is handed the playlist as it was before expansion, so it does not play the new episode list. The expand behaviour needs fixing, and the existing expand test needs to check what the waiting service actually plays. That way a regression here shows up as a failing test rather than as silent wrong playback.

In the expand branch, the playlist manager builds `expandedPlaylist`, sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)`. That passes the unexpanded playlist to the service. The fix in the manager is to pass `expandedPlaylist` instead. The test `expandTurnsTheFeedIntoItsEpisodesAndSavesThePlaylist` did not catch this. It only checks the broadcast results ("PLAYLIST_EXPANDED", "PLAYLIST_SAVED"), the busy flags during the fetch and the final SAVED status. None of that touches the service.

The save test, `saveWritesThePlaylistAndAPlayNamingItLoadsItIntoAudioService`, already builds an AudioService that waits for a playlist. It sets a ShadowMediaPlayer media info provider of 60000 ms, creates the service and starts it with a play intent. That intent carries the track index, the playlist id and a PendingIntent wrapping the manager's load intent. I could copy that block into the expand test, but I will pull it into a small helper, `audioWaitingToPlay(playlistId, index)`, that returns the ServiceController. The save test then shrinks to one call with `saved.id` and index 1, and keeps its later steps unchanged. The expand test calls the helper with the id of `screenPlaylist(false)` and index 4, before it handles the expand intent.

After the expand intent is handled, the assertion is that the service's current item title is "Episode 1". That can only hold if the service received the expanded list. With the old argument it would be looking at the unexpanded feed entries instead. I should check that `screenPlaylist(false)` gives the same id each time it is called, since I call it once for `m.set` and again for the helper. I should also check how the service picks its current item from index 4 after an expansion, so the expected title is right for the reason I think it is.

The media info provider has to be set before the service is created, or the shadow player cannot prepare the track. I destroy the service right after the assertion, so it does not linger or start anything that disturbs the rest of the expand test or later tests. Starting the service probably also fires the load PendingIntent. The expand test does not handle that load, unlike the save test. So I need to confirm that the remaining assertions on results and busy flags stay as they are, with the expand handled directly.